Several release screens keep the trimmed salesman entry in a field called `testsalsman`. The name is misspelled and suggests test-only data, yet it feeds the real "salesman" form part on upload. It should get a clear, correctly spelled name consistently across these activities, without changing behaviour.

In TechnologyTransfer the `testsalsman` field starts as an empty string. The validation method fills it from the `salesman` EditText after trimming, and the multipart builder then sends it as the "salesman" part, next to fixed "0" values for recommendName and salesmanPhone. The value is real user input that goes to the server, so the "test" prefix and the misspelling mislead anyone reading the code. I rename it to `salesmanName`. That reads naturally next to the `salesman` EditText without clashing with it. The form key "salesman" stays the same, so the request is unchanged.

The same field exists in TaxPolicy, zstkRelease and zztkRelease, so I rename it in all of them to keep the activities consistent. In zztkRelease a comment in Upload mentions the old name and needs updating too. A search for any leftover `testsalsman` should catch stragglers. This is a pure rename, so a test only needs to confirm that the "salesman" part still carries the trimmed input, or an empty string when the field is blank.